When the game waits for the player to launch a run, pressing a confirm key such as space does nothing on the game view. Only a tap on the screen starts the run. Keyboard and controller players should be able to start the run with a confirm key, and a test should prove that this works.

The test helper startEasyRun goes from the main menu to easy, puts an obstacle `rows` ahead of the player, and launches with tap(240, 160). After that it waits until renderer.state becomes GameState.IN_PROGRESS. Nothing in the tests sends a key at that point. In the activity, the GLSurfaceView is probably not focusable in touch mode, so a dispatched key never reaches the view. The focus request that EnableInputRunnable makes would then fail. The fix on the activity side is to call setFocusableInTouchMode(true) on glView, so that the focus request succeeds and the confirm keys arrive.

For the test, I keep the one-argument startEasyRun as a wrapper and add a byKey overload. When byKey is set, it sends an ACTION_DOWN KEYCODE_SPACE through activity.dispatchKeyEvent instead of tapping. Going through dispatchKeyEvent, and not calling onKeyDown directly, matters here, because it exercises the real focus path. I switch pauseThenResumeReturnsToTheRun over to the key launch. Its wait for IN_PROGRESS then checks that the key starts the run. The other tests still launch by tap, so that path stays covered.